The explore feed's listing page screen no longer builds against the current core UI components and shared explore-feed models. Its calls to the page scaffold, the listing card, the localized-text helper, the skeleton placeholders, the spacing and colour tokens, the preview annotations and the preview model constructors use parameter names, tokens and types that those APIs do not accept. Please bring the screen in line with the current APIs so the feature module compiles and its previews render again. Back navigation, item clicks, bookmark handling, accessibility labels, loading placeholders and the load-more error must behave as they do today.

The listing page screen is a thin layer over shared pieces. `ListingPageScreenRoot` hands the UI state, a scroll-to-top flag and a back callback to `ListingPageScaffold`. `ListingPageScreenContent` renders a paged list of `EDSAppListingCardXS` with a localized position label for each item, plus a footer that shows a skeleton card while appending or an error text if appending fails. `ListingPageScreenLoading` shows 15 placeholders. Almost every one of these calls names a parameter, token or type that no longer matches its target, so the file fails to compile. Sibling swiper composables fail the same way.

The mismatches follow a clear pattern. The scaffold now takes `state`, `hasScrolledPastFirstItem` and `onNavigateBack`. The card's click callback is `onItemClick`, and it no longer has a `dimmed` flag. Container padding uses `sm` where this file asks for `s`. The danger colour lives under `content.danger`, not `semantic.danger.primary`. `ExploreFeedSwimGroupLayout` names its field `layoutType`. The Error UI state wants a translatable `details`. One preview argument list carries a trailing `null` that the model constructor no longer accepts. The light and dark preview pair is now a single `BothPreviews` annotation. The placeholder card I use is `ListingCardXSBookmarkSkeleton` from the feature's shimmer package, in place of the core `SkeletonListingCardXS`.

`rememberLocalizedTextRes` deserves a note. The sibling files call it with `item =` and `resId =`, and this file uses `key =`. Each guesses a different parameter name. Rather than pick one more name, I pass the resource positionally, as the `FAILED_TO_LOAD_MORE` call in this file already does. That removes the dependence on the name entirely. I could instead add aliases or deprecated overloads in core for every renamed parameter. But that spreads shims into shared code for what is really stale call sites, so I update the callers.

Behaviour has to survive the renames. The back lambda still calls `viewModel.flushViewEvents()` before `onNavigateBack()`. The item click, now wired through `onItemClick`, still flushes events, calls `trackClickEvent` and then `handleSwimLaneItemClick`. `isBookmarked` stays `false`. The position label still passes `index + 1` and `items.itemCount`, so it stays one-based and grows as pages append. Dropping `dimmed = false` should be neutral, but I need to check that the card's default leaves it undimmed. Moving from `s` to `sm` may change spacing if the two tokens differ, so the list's rhythm needs a look on device. The footer and the full-screen loading list both switch to the same skeleton, so they stay consistent with each other.

Other call sites need the same treatment. The swiper composables rename `gridState`/`lazyGridState`, the `addExploreFeedSemantics` argument, the `EDSAppCardM`/`EDSAppCardXS` parameters and the preview singletons. There are probably more files in the feature with the old previews or old token names, and the whole module should be rebuilt to catch them. I also need to confirm that `asTranslatable` accepts a plain string in the Error preview. The import is already there.

For tests, the first bar is that the module compiles and every preview renders in both themes. Beyond that, a Compose UI test should pin down the three flows. The back action flushes view events before navigating. A card click tracks and dispatches through the view model. The append footer shows the skeleton while loading and the load-more error text on failure. A semantics assertion on a card's content description should confirm the position label still reads the one-based index and the loaded count.